Two things go wrong at login today. An announced app version like 4.10 is treated as older than 4.6, so users never get the update dialog. A password the server rejects still gets saved and fills the form next time. Versions should compare number by number, and only an accepted password should be remembered.

The update check probably compares the announced version with the installed one as plain text. Textually "4.10" sorts before "4.6", so no dialog appears even though 4.10 is newer. I'll compare dot-separated parts as integers, treating missing trailing parts as zero so 4.6 and 4.6.0 are equal. I still need to decide what happens with a part that isn't a number; falling back to "not newer" seems the least surprising. In the test I'll announce "4.10" where "4.7" used to be, so it only passes under numeric comparison, and I'll keep the check that OK fetches the APK.

For the login form, the password is probably stored before the server's answer arrives, so a wrong one replaces the good one. It should be stored only after a successful login. The test logs in correctly first and checks that a new login screen shows CODE and PWD. Then it logs in with "wrong", waits for the "密码错误" toast, and checks that a new form still shows PWD.